There is no way to see what a home-screen widget actually shows when the program runs under Robolectric. The widget tests draw the widget's content by hand or call a receiver directly, so they skip the path a real launcher triggers: binding a widget id at a size, enabling the receiver, and Glance producing the views. The start command can open the screen but cannot place a widget. I want tests and the start command (through a `start.widget` property, optionally with a size in dp) to place a widget the way a home screen does and read back the texts it shows.

Host already drives the program the way a user would. It launches MainActivity, clicks on semantics nodes, idles the clock, and reads texts and screenshots. Its resetApp clears the program's singletons between tests, such as the mediation, messaging and analytics instances. Widgets have no support there, so WidgetContentTest builds Glance emittables with its own Applier, and WidgetReceiverTest calls BarometerWidgetReceiver.onReceive with a bare intent. Neither test covers the update path a launcher starts.

I want a placeWidget helper that behaves like a home screen. It reads the receiver's provider XML through the META_DATA_APPWIDGET_PROVIDER meta-data and takes minWidth and minHeight from it with obtainStyledAttributes. If a size is given in dp, that size is multiplied by the display density and used instead. It then binds an id with those dimensions through the shadow AppWidgetManager's addBoundWidget. Last, it sends ACTION_APPWIDGET_ENABLED and then ACTION_APPWIDGET_UPDATE carrying that id, both addressed to the component, so the receiver's real handling runs. Ids come from a counter that is pre-incremented, so they only need to be distinct within the process. I don't need to reset the counter in resetApp. Calling onReceive directly, or composing by hand, would be quicker, but it would bypass Glance's own update machinery, and that machinery is the part I actually want to exercise.

Glance probably does its update work through WorkManager. WorkManager runs on its own threads, so idling the main looper once is not enough. idleUntil loops up to 100 times: it checks the condition, sleeps 20 ms, then idles 200 ms of clock. It returns whether the condition held, so a test can assert on the result. placeWidget waits until widgetTexts for the new id is non-empty. It ignores the boolean, though, so a widget that never draws still hands back an id, and the caller will see empty texts instead of a clear error. widgetTexts takes the host view from getViewFor(id), walks it collecting TextView texts, and drops blank strings.

WorkManager creates a problem for resetApp. Its startup initializer sets up the instance once per process, so a later test would keep the instance tied to the previous application. I clear WorkManagerImpl's sDefaultInstance by reflection and also call setDelegate(null). The reflection depends on that field name, so it needs a look whenever the WorkManager version changes.

There are some edge cases. A receiver without provider meta-data fails on the metaData lookup. A size list must hold a width and a height. If no size is given, the provider's minimums are used, and a missing attribute falls back to 0.

Beyond Host, WidgetContentTest and WidgetReceiverTest should move onto this path. They should run in the started program with the ProcessStart and UntracedDevice shadows and native graphics, and reset with Host.resetApp after each test. StartProgram gains start.widget, in the form receiver name with an optional :WxH suffix, and prints the widget's texts after the screen. The tests should pin down three things. First, a placed widget shows the saved current data. Second, placing a widget sets the hourly update alarm. Third, that alarm is set again each time it fires and is cancelled along with the last widget.